Our Robolectric test classes each carry their own copies of the same small UI helpers: opening an activity with an intent, reading a text field's text or hint, reading which drawable an image view shows, waiting for a list to show a given number of rows, simulating a finger drag, and letting main-looper time pass. The copies drift apart. Pull-to-refresh, for example, is faked in three slightly different ways, one of them without idling afterwards. I want one shared set of these helpers available to every test, so gestures and waits behave the same everywhere and new tests don't keep adding their own variants.

PackagesTest currently defines open, text, image, rows and drag as package-private statics. drag sends nine touch events, a DOWN, seven interpolated MOVEs and an UP, then idles the main looper for two seconds. Elsewhere MainScreenTest and ListControlsTest each have their own idle(millis). FindHousingTest has an arrow helper that is image under another name. MainScreenTest builds a three-event pull by hand, scaled by display density, and FindLandlordTest has a pull that never idles at all. All of these test classes already extend AppHarness, which holds signIn, click and waitFor, so AppHarness is the natural home for the rest.

I'm moving open, text, image, rows, drag and idle into AppHarness as public static methods and rewriting drag's trailing wait as idle(2000). Once the copies in PackagesTest are gone, calls like the text(...) inside prompt() go to the inherited versions unchanged. The imports that only served those helpers can be removed: MotionEvent, ImageView, TextView, TextViewLayout and Duration. Looper and ListView still need a check against the remaining code in the file before I drop them. I'm choosing inheritance over a separate utility class because every caller already subclasses the harness, so no call sites need qualifying.

The riskier part is replacing the ad-hoc pulls with drag(frame, 50, 10, 50, 400). MainScreenTest used a pull of 100 × density pixels. At density 1 that's about 100 px, well short of 390, and with an interpolated gesture the refresh layout sees many intermediate moves rather than one jump. FindLandlordTest's pull gains a two-second idle it never had. Both tests then wait on the list count dropping back, to 11 and to 10, and those waits are what will show whether the refresh still fires. I'll also switch FindHousingTest's arrow calls to image on the decor view.

Nothing under test changes, so the test suite itself is the test. Each affected test has to keep passing, especially the pull-to-refresh assertions in MainScreenTest and FindLandlordTest and the timing-sensitive ListControlsTest, which now relies on the inherited idle. Any other test class with a same-named static still needs a look for shadowing or signature clashes.